The percentage label in the center of the circular progress bar comes out hollow or outlined, not as solid text. The number should be drawn as normally filled text, and the progress arc should stay a thin ring, not a filled wedge, on every redraw.

In onDraw one shared paint draws both the percentage text and the progress arc. Before the text it sets a stroke width of 0, the text color and the text size, and before the arc it restores strokeWidth, progressColor and a round cap. The style is never touched in this method. If the paint is left in STROKE mode, probably from its setup or from an earlier drawing step, the text is drawn as outlines, and a zero stroke width makes those outlines hairlines. Resetting only the width can't fix that; the style itself has to change.

So I set Paint.Style.FILL next to the text settings and Paint.Style.STROKE next to the arc settings. Setting both explicitly, like the existing width and color, keeps each block correct whatever a previous frame or step left behind, so repeated onDraw calls behave the same. The other class with the same name has the same pattern and needs the same two settings. A check should confirm that the text is solid and the arc is an unfilled ring.